Selecting a diary-entries filter in the hunting ground map filter screen can crash. The child lookup over the radio group reads one index past the last child. If the checked child is not among the map's radio buttons, the filter lookup uses a negative index. Selection should either apply the right filter or do nothing, and never crash.

In DiaryEntriesFilterListener, the loop looks for the group child whose id matches targetId. It runs over `0..triggeredBy!!.childCount`, which is an inclusive range. When no child matches before the end, it calls getChildAt(childCount). That returns null, so reading `.id` on it throws. The fix is `0 until childCount`. Even with correct bounds, targetView can stay null, or it can be a view that is not in `radios`. Then `radios.indexOf(targetView)` gives -1, and `MapDiaryEntriesFilter.values()[-1]` throws.

I return early from the `run` block when targetIndex is negative. That leaves the view model untouched, so no filter gets added or replaced. Clamping or picking a default filter would silently choose the wrong filter, and ignoring the event is more honest. The positional mapping between radio order and enum declaration order stays as it is. Tests should cover an unmatched targetId, where nothing should throw and the view model should not change, and a match on the last child, where the last filter should be chosen.